VideoView does not line up with the Kotlin APIs it calls. It reaches player properties, the orientation flag, child lookup and lifecycle actions through call forms that don't match how those APIs are declared. It also imports raw JVM function types it never needs. The view should build cleanly against the current player and utility APIs and keep its behaviour exactly as it is. That means recording the viewport size, tracking portrait or landscape, sending the pause and resume lifecycle actions, and fixing or releasing the resizable surface when one exists. Without this, the video module cannot be built or used.

Today VideoView passes most work straight to its renderView, but in a few places it talks to the player's shared state. When a player is attached to a laid-out view, on every onSizeChanged, and on detach (with IntSize(0, 0)), it writes the viewport size through PlayerProperties.of(player). onConfigurationChanged sets a portrait flag for landscape or portrait and leaves it alone for any other orientation or a null config. onPause and onResume send "LIFECYCLE_PAUSED" and "LIFECYCLE_RESUMED" through sendActionDefault. fixViewport and unfixViewport call a free-standing findChild(renderView) { ... } to locate a ResizableSurfaceView.

Most of these call sites are written in forms I'd expect only from Java-side access. They use a static-style of(), a bare property name where the Kotlin side should expose isPortrait, and a method with an unclear "Default" suffix instead of a normal call that relies on default arguments. findChild is called with the receiver passed as an argument. The explicit Function0 and Function1 imports point the same way, since Kotlin lambdas need none of them. I'll write every one of these as ordinary Kotlin. PlayerProperties.fromPlayer(player) replaces of(). The orientation branches assign isPortrait. The lifecycle actions go through sendAction with the same strings. The lookup becomes renderView.findChild { it is ResizableSurfaceView }, treating findChild as an extension on the view. Then the two unused imports go.

I could add small shims named of, portrait and sendActionDefault in the other classes so this file stays as it is. That would just carry the odd names forward and leave two spellings for the same thing, so I'd rather fix the callers. The view still depends on ResizableSurfaceView with setFixed(Boolean, Boolean) and applyFixed(Boolean), and on a CameraMode type used by changeCameraMode. Both have to exist in com.naver.prismplayer.video for this file to compile, so they come in alongside it. Since no caller names a CameraMode entry, it can start out empty. I still need to check that fromPlayer accepts a nullable player, because player here is nullable and of() was called with it the same way. I also need to check that sendAction takes the action string as its first parameter and defaults the rest.

On edge cases, the size guard stays. Before the first layout width and height are 0, so attach records nothing and onSizeChanged fills it in later. Detach still writes a zero size to mark the viewport unset. Orientation values other than landscape and portrait must not touch isPortrait. The surface lookup's safe cast means both viewport methods still do nothing when no ResizableSurfaceView is among renderView's children.

A test should pin down that onSizeChanged(w, h) leaves fromPlayer(player).viewportSize at IntSize(w, h), and that detachPlayer resets it to IntSize(0, 0). It should check that a landscape config sets isPortrait to false, a portrait config sets it to true, and an undefined orientation keeps the previous value. It should check that onPause and onResume send exactly "LIFECYCLE_PAUSED" and "LIFECYCLE_RESUMED". Finally, fixViewport and unfixViewport must not throw on a renderView that has no resizable surface child.